On the registration screen, if the server's reply can't be parsed, the loading dialog stays up and the user gets no message. Also, the verification-code countdown keeps running after the screen is closed. Both should be fixed: dismiss the spinner with a network error message, and stop the countdown when the screen goes away.

In the response callback of RegisterActivity, dismissLoadingDialog() runs inside the try block after the JSON is handled. When a JSONException is thrown, the catch block only prints the stack trace. The dialog is never dismissed and the user gets no feedback. My simplest fix is to call dismissLoadingDialog() in the catch as well and show a toast using the existing R.string.network_anomaly string. A finally block would also work, but I'd have to check that no branch in the try already dismisses and then opens something else first. So I'll keep the change to the catch path. The else branch, which shows response.getMsg(), I leave alone.

codeTimer is a CodeCountdownTimer created in onCreate with 60 * 1000 ms and a 1000 ms tick. Nothing cancels it, so its ticks can reach into a destroyed activity. I'll override onDestroy, cancel the timer if it is non-null, and then call super.onDestroy(). A test should check that a malformed response hides the dialog and shows the toast, and that destroying the activity mid-countdown stops any further ticks.